The shared screen host has names that say the wrong thing. The array called a screen size really holds the left and top margins of the text pages. The help text, its line count, its page count and the page on screen sit under generic data and menu names. Worst of all, the method named for the right button draws the left soft key's label in the bottom left corner, and the other way round. Every caller reads backwards. I want these names to say what they hold and do, with no change to what the player sees or how keys behave.

Today `GameHost` keeps `screenSize`, a two-element array. `loadResources` sets it to 5 and 9, and the help and about pages use it as the x and y start for text, with the right margin set at `128 - 2 * screenSize[0]`. Nothing about it is a size. Beside it, `dataFile` is the `DataBlock` read from the sprite sheet. `dataWidth` is its `length`, meaning the number of lines. `dataRows` is that length divided by 8, rounded up. `menuIndex` is the help page being shown. It resets to 0 when state 4 is entered, and the 6/right and 4/left keys step it.

The soft-key helpers are the real hazard. The host's own doc comments say `drawRightButton` labels key -6, the left soft key, at x 1 with anchor 36 (bottom left). `drawLeftButton` labels key -7 at x 127 with anchor 40 (bottom right). In `ChessCanvas`, the confirm-style labels ("确定", "复盘", "上步", "选择") go through `drawRightButton`, and the back-style ones go through `drawLeftButton`. So the labels land in the right place. Anyone reading the call sites, though, would think the reverse.

I could instead swap the two method bodies so the old names become true. Then every call site would have to swap too, or the labels would move sides. The names "right button" and "left button" are also vague about whether they mean a key or a place on screen. Renaming to `drawLeftKeyLabel` and `drawRightKeyLabel` keeps each body as it is. It ties each name to the key it describes, which the doc comments already do, and it leaves every label where it is drawn now. I'll rename the thin `ChessCanvas` wrappers in step so both layers read the same way. The fields become `textMargins`, `helpText`, `helpLineCount`, `helpPageCount` and `helpPage`. The grouped doc comment on the host already describes them in those terms.

Nothing in the logic should move. The rounding in `loadResources` still divides the line count by 8 and adds one when there is a remainder. The paging in the key handler still uses `nextIndex`/`prevIndex` with wrapping off, so the page clamps to 0 through page count minus one. I'll reword the comment there to use the new count name. The help loop still stops at 8 lines or at the last line, whichever comes first. The only risk is a missed reference. Because the fields are public, any other class that reads them will fail to compile until it is updated, which probably catches them all. Still, I should search the project for the old names, including in strings or reflection such as the test's `field(...)` helper.

Beyond this file, `GameHost` needs the field declarations and both helper definitions renamed, plus the help and about drawing code. `StartTest` reads `menuIndex`, `dataFile`, `dataWidth` and `dataRows` directly, so those assertions need the new names.

The tests should keep pinning the behaviour. Pressing 6 twice on the help screen leaves the page at 1, not 2, which shows the clamp. Pressing 4 and the right soft key brings it back to 0 and returns to state 1. The loaded help text has 13 lines and 2 pages, and its first line contains "2/8/4/6". Since the soft-key labels only move if the bodies change, I'll leave drawing checks as they are. Those assertions passing under the new names is the evidence that the rename changed nothing.